The Swagger configuration class has small code-quality problems. `buildDocket` creates a `ParameterBuilder` that is never used, and the helper that builds the API info is misspelled `buildApiInf`. Clean both up so the class reads clearly, and keep the generated documentation exactly the same.

In `buildDocket`, `ticketPar` is assigned a `ParameterBuilder` but is never read again. The global parameters in `pars` come only from the `swagger.defaultHeaders` property, which is converted through `LX.toList(Var.class, ...)`. So the local is dead code and can go. If `ParameterBuilder` is still needed for the header mapping further down, the import stays. Otherwise the import probably becomes unused as well, and I should check that.

The private method `buildApiInf` is misspelled. I'll rename it to `buildApiInfo` and update its one call site in the `.apiInfo(...)` chain. Since it is private, no other class can reference it, so nothing outside this file has to change. Neither edit changes behaviour: the Docket keeps the same enable condition, base-package selector, paths and global parameters. A simple check is that the Swagger context still loads and the API title still comes from `spring.application.name`.